The MainActivity splash code has small bits of noise: a redundant cast on the result of findViewById for the Lottie view, and a Handler local that exists only to call postDelayed once. Tidy these up to match the cleanup across the other activities, with no change in behaviour.

MainActivity casts findViewById(R.id.av_from_code) to LottieAnimationView. It also stores a new Handler in a local, uses it once to post the Runnable that opens ChooseTypeActivity and calls finish, and never touches it again. With the generic findViewById, the assignment target fixes the type, so the cast only adds clutter. Lint probably flags it too. The same pattern is being cleared from AdminActivity and InstaCheckActivity, so this file should follow suit.

I'll drop the cast and call postDelayed directly on a new Handler(). The delay, the Runnable and the image asset delegate stay the same. I won't swap the deprecated no-arg Handler constructor for Looper.getMainLooper() here, because that is a separate decision. Nothing else depends on the local. There is no logic to test. A build plus a manual launch that still plays the animation and moves on to ChooseTypeActivity is enough.